The VLESS connect test does not start from home. It loads the nodes, fills the profile for the France node (104) and starts the VPN service itself, because home's own flow checks the node through the VLESS engine's HTTP inbound, which is not served under test, so home moves on to another node. The test should instead open home for the right group and press its connect button. It should see the service connect on a VLESS profile and the connected screen open. Then the user's real path is covered, not a shortcut around it.

Right now `vlessNodeCarriesTrafficThroughTheNodeThenStops` goes around home entirely. It calls `CoolProHelper.ensureNodesLoaded()`, waits for node 104 to reach `NodeState.Normal`, and feeds that one node to `ProfileWrapper.instance.populateProfiles`, asserting `PopulateResultState.NORMAL`. It waits until the loaded profile parses with protocol "vless", then calls `Core.startService()` and waits for `BaseService.State.Connected`. The class comment explains why: after connecting, home checks the node through the engine's HTTP inbound. `V2rayDriver` takes that inbound's protocol key from a hidden-string holder, so the inbound is not served here and home switches nodes. So the test proves the engine starts and stops, but not that home connects to VLESS.

The need is to drive the same path a user takes. For that, home's check through the HTTP inbound has to succeed in this environment. That work lies outside this test, and I still need to confirm it is in place before relying on it. Once it is, the test should stop hand-building profiles and let home do it.

I set the group with `LocalConfig.setGroupId(14)`. Then I build `HomeActivity` through `Robolectric.buildActivity(...).setup()`, using an intent that carries a "time" extra of the current millis. Home probably reads that extra when it starts, so I pass it as a real launch would. I keep the wait on node 104 being `Normal` so the speed test has answered before I act. Then I click `R.id.connectButton`.

The connect wait has to be stricter than before. Home picks the profile, so reaching `Connected` alone is not enough. If home chose a different node, the test would still pass. So I wait for `ServiceStateHolder.state == Connected` and `Core.getProfile()?.protocol == "vless"` together.

The builder assertion on addresses and the first route stays as it is. After it, I add a wait for the `Connected` activity to appear among the started activities. That is the visible proof that home's check through the HTTP inbound passed. I read `shadowOf(app).nextStartedActivity` through `generateSequence`, which pops each started activity once, and look for one whose component class name is `Connected`'s. The edge case is that popping drains the queue. Each retry of `waitFor` only sees activities started since the last pass. That is fine as long as nothing else before it reads that queue. Anything unrelated that home launches first is simply skipped.

The traffic half does not change. A request goes through the engine's SOCKS inbound, reaches the server with a 200, and the service's tx and rx totals become positive. The stop still calls `Core.stopService()` directly. I reword the comment to say this is what the disconnect screen does when it closes the service, rather than driving that screen too. The imports for `CoolProHelper`, `PopulateResultState`, `ProfileWrapper`, `Profile`, `loadProfile` and `runBlocking` fall away. New imports are needed for `Intent`, `View`, `LocalConfig`, `R`, `Connected` and `Robolectric`. The class comment collapses to one line describing the connect from home.

Together the test pins down several things. Home, for group 14, connects to the VLESS node and not another one. The VPN uses the expected addresses and default route. Home's post-connect check succeeds and opens the connected screen. Traffic flows through the node. Stopping the service closes the SOCKS inbound.